In BlobSaveTask2, two comments still talk about a "pendingNames" map, and one mentions a "uiActivity", but the code reads host.blobNames. These stale names send readers looking for fields they will not find. The comments should match the field the code actually reads.

The Javadoc on the `host` field says `host` supplies the activity, a uiActivity and a pendingNames map. The comment inside the run loop says pendingNames is keyed by the blob URL. The code right under that comment looks up `host.blobNames.get(blobUrl)`. It ignores the stored name when it is blank or when `MainActivity.isRandomFileName2` says it looks random. So the map is really blobNames, and the comments have drifted from the code. I want both comments to name blobNames and to drop uiActivity from the Javadoc. I should still check the rest of the class to be sure nothing on `host` named uiActivity is read, because I am relying on that to remove it.

This edit touches comments only and changes no behaviour, so there is no edge case to handle. No test needs to pin anything down beyond the class still compiling. It belongs with the wider tidy-up of section comments in MainActivity, where short letter labels become descriptive banners such as "Blob saves". I keep this to renaming in place rather than rewording the whole Javadoc.